When logs are exported with any method other than the explicitly handled ones, they go through a generic delegating holder instead of actually being uploaded to the configured FTP/FTPS/SFTP server. The log export worker should send the selected log files to that server, each listed file once, and report its result in the standard WorkManager form the rest of the app's workers use.

Right now `LogExportWorker.doActualWork` returns an app-specific `WorkResult`. In the exporter switch, every method not matched earlier falls to the default branch, which builds a `DelegatingHolder(context, 10)`. That holder does not clearly perform an FTP upload. The file names are resolved through `LogFileResolver().resolveAsFile`, and the results are collected into a `TreeSet` but typed as `Collection<Uri>`. The comment calls them duplicate URIs ordered by Uri's natural ordering.

I want the default branch to build an exporter dedicated to FTP. It builds its client from the FTP settings the same way the import does, and deletes each local file after upload. Its upload input is naturally a sorted set of `File`s. So I'll resolve each name with `LogFileResolver().apply` into `File`s and collect into a `TreeSet<File>`, keeping the duplicate-dropping behaviour. Listing a name twice still sends it once, now ordered by File's natural ordering, and I'll update the comment to match.

The return type moves to `ListenableWorker.Result`, consistent with other workers moving to androidx `Data`/`ListenableWorker`. `BaseExportWorker`'s abstract signature probably has to change alongside this, which needs a check. The empty-names case still throws `NoFilesToSendException`.

A test should pin down three things:
- a duplicated log name yields one upload
- the default method routes to the FTP exporter
- an empty name list fails